The composable body steps that drive the shader effects have misleading names. ShaderBlurStep stores width, height, color and radius, and its constructor calls the third argument "roundness". The invoke parameters are named emojiMetadataHolder and composer, but they are really the composer and the changed int, and the composer local is called $this$ZStack. Anyone maintaining the shader screens has to reverse-engineer what each value means. Rename everything to what the blur (distance-field) shader actually receives, without changing behaviour.

ShaderBlurStep stores four values and forwards them to FontLoadCallback.applyBlur, together with the composer and updateChangedFlags(flags | 1). The distance-field shader reads them as amplitude, camera zoom, albedo colour and rotation offset. The current names describe a rounded rectangle instead. The invoke parameters are swapped in meaning, because the first argument is cast to Composer and the second is unboxed as the Integer changed value. I will rename the fields to amplitude, cameraZoom, albedoColor and rotationOffset. The Composer local becomes composer, and the invoke parameters become composerArg and changedArg. The sibling steps (glow, tint, mode, call) get the same treatment, so the whole family reads consistently.

This is a pure rename. The constructor keeps its argument order, (amplitude, cameraZoom, rotationOffset, flags, albedoColor), so existing call sites still compile and bind the same values. I could reorder the constructor to match the field order, but that would break compilation at every caller that passes floats positionally. Instead I will keep the order and update the doc comment, which still notes that flags come before albedoColor. The rotation offset previously went into `radius`, so I have to make sure it still lands in the fourth argument of applyBlur. The colour must stay third. Because the fields are public, I still need to check whether any other code reads width, height, color or radius directly and rename those uses too. A test should pin down that applyBlur receives the four values in the same positions as before, with flags | 1 passed through updateChangedFlags.